A content report only says which content it concerns. Support and analytics cannot tell which screen it was sent from, in what context, or what kind of problem it describes. Callers building a report need to attach an optional screen (or page), a context and a category, and to read them back.

Today the ContentReport builder sets the content id and little else that I rely on. Reports coming from different screens look the same. I will add three nullable String fields, screen, context and category, to ContentReport. Each gets a getter marked @Nullable, in line with getContentId. The builder writes them straight onto the report it holds, as its existing setters do. Call sites say "screen" in some places and "page" in others, so I will give one setScreen and make screen(...) and page(...) delegate to it. That way both spellings land in the same field. I will not add a separate page field that could disagree with it.

The fields stay optional. isInitialized should keep its current checks so that existing reports without them still build. Whatever serializes or sends the report probably needs a look to include the new values. A test should build a report with page(...) and check that getScreen returns the value. It should also check that context and category round-trip, and that unset fields come back null.